On the city search screen, when a later page of popular cities fails to load, whether from a bad response or a network error, the footer disappears and scrolling to the end again never asks for that page. The list stays stuck. The failed page should be requested again on the next scroll.

Right now, once the first page has arrived, both failure callbacks in SearchCityActivity only call adapter.hideViewHolderFooter(). The page counter has probably already moved forward for the request that failed, and loadingMore stays true, so the scroll listener treats a load as still running and never fires again. The fix is to undo that state on a later-page failure: reset loadingMore and step page back, then hide the footer. Showing the full-screen error state instead would throw away rows the user already has, so the footer-only path stays.

The test should cover both the invalid-response path and the network-failure path, using a helper that fails page 2 once. It opens the screen, scrolls to the end, and waits for the footer to be GONE with 10 rows still shown. Then it scrolls back to the top and to the end again, and expects 14 rows. Because a paused, cancelled call goes through onFailure, pausing should no longer report a network issue, or it would probably disturb this state.